The Regula converter and document module still build their own document-details type, so scan results don't land in the app's profile model. Scans should produce the profile model directly, carrying the document fields, image, MRZ and visual page quality checks, so one model serves the whole flow.

Today ProfileModel has no fields for the document class code, full name, nationality code, issuing state name, document image, raw MRZ, the MRZ document type or DTC availability. Its body declares visaStamps as a List of CheckResult, plus a separate nullable qualityChecks list of QualityCheck that RegulaVizPageRule reads. The converter returns a different type and fills those Regula fields there, so the scan result can't simply become the profile.

I'm adding the missing fields as constructor parameters with null or false defaults, so existing callers still compile. I'm also retyping visaStamps to VizQualityCheck and dropping qualityChecks, so RegulaVizPageRule reads getVisaStamps() instead. visaStamps stays in the body, which means copy() resets it to empty. Callers that copy a scanned profile could therefore silently lose the checks, and that probably needs a look. Other users of the old CheckResult and qualityChecks members still need checking. A test should pin that a converted result keeps its quality checks and that the VIZ rule counts failures from visaStamps.